Tapping the get-location button on the home or prayer-times tab brings up the permission prompt, but after I answer it nothing happens on that tab: no fix is taken and no prayer times appear. The tab that asked should receive the answer and carry on.

The location helper asks for the permission through MainActivity, so Android delivers the reply to the activity's onRequestPermissionsResult. MainActivity does not override that method, so the answer never reaches the fragment whose button asked. I can't rely on the support library's own routing either, because the request is made on the activity rather than on the fragment. My plan is to override the method in MainActivity and look up the page currently shown in the viewPager through the adapter's lookup method, named a. I pass the result on only when that page is an AllCalendarsFragment with a non-null gpsHelper or a PrayerTimeFragment with a non-null locationFinder. Those fields are probably set only after the tab's own button is pressed, so a null field means that tab did not ask.

I forward the result through the support fragment's a(requestCode, permissions, grantResults) method. Its name is unclear, and I still need to check that it is really the fragment's permission-result callback. A case to watch is the user swiping to another tab while the prompt is open; then the result goes to the newly shown tab if its field is set, and is dropped otherwise. The test should tap btn_get_gps_location, then check that request code 100 asks for ACCESS_FINE_LOCATION, that a simulated fix saves LATITUDE and LONGITUDE, and that the recreated activity shows the Fajr time.